FilterQueryTest builds the list of a ListView's row names with its own inline loop. HomeTest has a private helper that does the same thing. This duplication means the same code has to be maintained in more than one place. The goal is one shared way for tests to read a list's row names, so FilterQueryTest can assert on the shop-type menu more concisely.

In FilterQueryTest, the shop-type filter check opens the filter panel and takes the leftView ListView. It then walks the adapter from 0 to getCount(), casting each item to IDataModel and collecting getName() into an ArrayList. Finally it compares that list with the expected category names. HomeTest already has a private static names(AdapterView<?>) that does exactly this. Because it is private, FilterQueryTest cannot reuse it and carries its own copy of the loop. Both classes extend AppTestBase, so the natural home for the helper is there as a protected static method. I won't make HomeTest's copy package-visible and call it across classes, because that would tie one test class to another.

I'll move names(AdapterView<?>) into AppTestBase, along with its imports (AdapterView, IDataModel, ArrayList, List). Then I'll delete HomeTest's private copy. HomeTest's other overload, names(List<IDataModel>), stays where it is. That should still resolve correctly next to the inherited one, though it's worth a check. In FilterQueryTest I'll drop the now-unused IDataModel, ArrayList and List imports. The assertion's expected order and values stay exactly as they are, so the test should pin down the same behaviour as before.